The provider factories in the common-utils DI package, such as ResultHandlerProvider and ScreensCounterProvider, refer to the Dagger internals through opaque one-letter names: `dagger.internal.c`, `g` and `f.e`. That makes them hard to read and easy to get wrong. They should use the real Dagger types, Factory, Provider and Preconditions.checkNotNullFromProvides, so the intent is clear and they match the rest of the module's providers.

Right now ResultHandlerProvider implements `dagger.internal.c`. It takes its dispatcher dependency as a `dagger.internal.g`. It null-checks the module result with `dagger.internal.f.e(...)` before casting to ResultCatcher. These names say nothing, so a reader has to guess that they mean a factory, a provider and a not-null precondition. The sibling factories in this package, such as CoroutineScopesProvider, AuthNotificationProvider and AppConfigProvider, are being written against `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this class on the old names would split the package into two styles.

I keep this to a rename. The field names, the constructor body and the create method stay the same apart from the provider type, and the doc comment about the shared dispatcherProvider stays. provideResultHandler keeps its cast, and it still passes `component.provideResultHandler(dispatcherProvider)` through the not-null check, now the named one. ScreensCounterProvider needs the same treatment. I also need to make sure the component code that calls `create` passes a `dagger.internal.Provider` and not the old type. A test should pin down two things: provideResultHandler returns the module's ResultCatcher, and it fails when the module returns null.